The presenters no longer build because their calls into the shared scheduler helper and into Timber do not match the APIs those libraries really provide. BrandPresenter calls a scheduler method named create(), and the other presenters each use a different name for the same thing. The logging calls use single-letter methods that are unclear and do not say which level they mean. I want every presenter to build again, to use the scheduler helper the same way, and to log at a level that fits each message: failures as errors, missing data as warnings, and progress notes as debug.

BrandPresenter builds its brand-info request and its nearest-store request with compose(DefaultSchedulers.create()). LoginPresenter calls getTransformer() for the same purpose, MyStreetPresenter calls applySchedulers(), and StorePresenter calls apply(). It is unlikely that one helper class exposes four names for the same transformer, so most of these calls probably do not resolve. I still need to check which method the helper actually has. The logging has the same kind of problem. Calls such as Timber.a, Timber.b and Timber.c are not part of Timber's usual static API, which offers d, w and e. The intended level also has to be guessed from each message.

I am not adding aliases to the helper or writing a Timber wrapper that keeps the letter names. Either option would keep the confusion in place and spread it further. The presenters should call the single transformer method the helper provides, and they should use Timber's own level methods directly. I pick each level from what the message says. Failures become Timber.e: the onError handler for the brand request, and the "status is not success but does not have resolution?" branch. Missing or empty data becomes Timber.w: a null brandWrapper, and brand or stores that are null or empty. The remaining calls are informational and become Timber.d: "Waiting for subscription" and the three GPS permission messages. The mapping is consistent across files. In LoginPresenter and StorePresenter, every old c call becomes e and every old a call becomes d. In MyStreetPresenter, the ZERO_RESULTS message goes to w and the other error branch goes to e.

I need to be careful that nothing else changes. The throwables passed today must still be passed, so "Waiting for subscription" keeps its new Throwable() and still records a stack trace, only at debug level. Format arguments stay the same, including the push-token message in StorePresenter with its %s and %d. Every runWhenViewReady call, every retry path and every subscription field remains exactly as it is. That covers the queued connection-issue prompt in onError and the early return when brandWrapper is null.

Other presenters need the same fixes. MyStreetPresenter and StorePresenter currently subscribe through a static Observable.a(subscriber, observable). These calls should become observable.subscribe(subscriber), and the subscriptions they return must still be assigned to searchSubscription, detailSubscription and storeSubscription so the existing cancellation keeps working. MyStreetPresenter also reads the store colour through getColor(), which should read the primary colour instead. Before I finish, I want to search the rest of the project for any leftover letter-named Timber or helper calls.

The main check is that the project compiles. Beyond that, a presenter test could install a Timber tree that records priority and throwable. It should confirm that a failing brand request logs at ERROR with the exception attached. It should also confirm that a null brand wrapper logs at WARN and still queues onRetryBrandClick. If the schedulers can be overridden in tests, a further test could check that the brand request is delivered through the shared transformer and that the response still reaches showStores.